The NPS feedback that gets sent does not yet carry the details of what the rating is about. The station view model already builds the rating with the score, the charger, the user's country and the energy charged. The sender should read all of these and include them: the score, the region, the charger's EVSE id and the energy in watt hours. Without them, the ratings cannot be tied to a station, country or session size.

This file already imports NpsFeedback from the nps package. NpsFeedback is now a typealias for ListItemState. The new nps file gives it readable accessors that sit under feedback names instead of settings-UI ones: score from value, region from country, session from chargerIdentification, evse() from getEvseId(), an id on EvseId from evseId, and wattHours on Energy from watthour. These are top-level extensions, so the code here has to import each one by name. I could read the ListItemState fields directly. I prefer going through the accessors because they keep the sender's vocabulary about feedback and leave one place to adjust if the underlying model shifts. The file also needs imports for state, progress, trySetError, minVersion and a few more. These are probably top-level helpers too, but I still need to check how each one is used here.

Several values can be missing. region, session and evse() are all nullable, so a rating without a known country or charger must still send cleanly and simply leave those fields out. It must not fail. A test should check that score matches the view model's value and that wattHours comes from watthour unchanged. It should also check that a null country, charger or EVSE id gives a payload without those fields rather than an error.